In the dynamic list, rows whose item has three or more buttons keep whatever button text and visibility the recycled row view last had, so they show wrong labels or no buttons. Such rows should show their first two buttons. Also, when the list is empty, the computed list height goes negative because of the divider count. The height should never go below the rows' total.

In getView, the button block checks size()==1 and then size()==2, and nothing else, so an item with three or more buttons matches neither branch. With convertView recycling, holder.button1 and holder.button2 keep the text and visibility of the row previously bound to that view. The labels end up belonging to another item, or the buttons stay hidden. The smallest fix is to widen the second branch to size()>=2. Then any item with at least two buttons binds entries 0 and 1 and makes both visible. Adding a separate branch for three or more would only copy the same code. The comment above the block needs updating so it no longer describes the stale-state behaviour.

In the height helper, the divider term multiplies getDividerHeight() by getCount()-1, which is -1 for an empty adapter and so subtracts one divider from the layout height. Clamping it with Math.max(0, …) keeps the one-row and multi-row results unchanged and fixes the empty case. Tests should bind an item with three buttons into a recycled view and assert that both buttons are visible with the first two labels. They should also check that an empty adapter yields a height equal to totalHeight.